The bulk insert fills its flattened argument array by the wrong per-row count, so a row whose size differs from the column list misaligns or overruns the bound values. Separately, the version 15 upgrade that adds the "appoint" column issues malformed SQL, so the column is never created correctly. Both need fixing so batch inserts and upgrades work.

The batch insert builds bindArgs2 sized initialValues.size() times contentValues.size(), one slot per column per row. The copy loop, though, runs its inner index up to initialValues.get(i).size(), which is the size of each individual row's map, not the column set. When a row carries fewer or more entries than contentValues, k drifts, so later rows land in the wrong slots or k runs past the array's end. The inner bound has to be contentValues.size() so every row fills exactly its share. The existing try/catch around bindArgs[i][j] can stay for now to cover short rows. A test should insert rows of uneven sizes and check each value ends up in its own column.

In the upgrade for version 15, the format string puts the closing quote after the type, producing a column literally named "appoint  varchar" with no type. Closing the quote right after the name and placing varchar outside it gives the intended column, still defaulting to 'false'. The isExistField guard stays the same; an upgrade test should confirm "appoint" exists afterward.